The profile-teardown code in the registration manager uses names that say little about what they do, and a doc comment still points at an old storage cleanup name. I want the names to read clearly and match the rest of the module, with unchanged behaviour.

Today unregisterDefaultProfile reads every profile from profileStore and maps each one through DeregisterProfileFunction. It then clears the default profile's data, with errors ignored. The static helper clearProfile returns clearProfileData(profile).onErrorComplete(). That value is a Completable, but the helper declares the wider CompletableSource, so callers cannot chain Completable operators on it. The javadoc on clearLocalData still says clear3, while the storage cleanup action now calls SecuritySettingsStorage.clearPreferences. I am renaming the function class to UserDeregistrationFunction and the helper to registrationMapper, which fits how the neighbouring mapper classes are named. I am also fixing the comment.

I am narrowing the return type to Completable instead of keeping CompletableSource. Completable still implements CompletableSource, so flatMapCompletable accepts it unchanged. The function class that calls the helper needs to use the new name, and anything else that references the old names needs a look. A test should pin down two things. A failing clearProfileData for one profile must still complete. The default profile must still be cleared after every stored profile is handled.